The typed accessors on the node chain collection have names that say nothing about what they hold. Examples are tailGoto, nextGoto, addGoto and getGotoAt for Slot2 boxes, headChar, nextChar, addChar and getCharAt for StepEntry flashes, and addLong, addNull and addIf for other types. Code that walks bonus boxes or flash effects reads like nonsense, and it is easy to pick the wrong accessor for a list. The accessors should be named after the element type they return or accept. Callers such as the bonus box logic and the stage tests should use those names, and behaviour should stay exactly the same.

Inside BonusBox, the sprites list holds Slot2 boxes and the effects list holds StepEntry flashes. Each is walked through typed accessors on the chain class. update() starts the sprites walk from tailGoto and steps with nextGoto, bumping level each step. A box whose stats is null and whose level is at least 30 is removed through the cursor once the walk has moved past it. The flash loop starts from headChar and steps with nextChar, and it drops an entry once its count goes above 7. The drawing loop, checkHit, addSprite and clearAll use the same Goto and Char accessors, and the add methods use addGoto and addChar.

Nothing is broken in behaviour. The problem is that the names are keywords or primitive type names that have nothing to do with the element types. The chain class has one family of add, head, tail, next and getAt methods per element type, and each family is tagged with an unrelated word. So tailGoto returns a Slot2, headChar returns a StepEntry, and addLong takes a Record. I want each family named after its element, so Slot2 gets Slot, StepEntry gets Step, Record gets Record, MonsterNode gets Monster and PackRecord gets Pack. In BonusBox this is a mechanical rename of every call site. The casts, the loop structure and the cursor-then-advance-then-remove order all stay as they are.

I could collapse the per-type families into one generic accessor, but that would change how every list is read and would bring in casts or generics across the project. A rename keeps the separate GameContext fields (progress, scene, stats and the rest) that each family reads. It also keeps the risk near zero. Overloading on one name like add would fail for the head, tail and next lookups that take null, because a null argument would be ambiguous. The distinct suffixes have to stay; they just need to carry meaning.

Everything else that calls the old names needs to move at the same time, or the build breaks. The chain class itself has to change, and its removeAt calls getNewAt internally, so that becomes getPackAt. While I am in there, unlink's local extraPrev actually holds the following node, so it reads better as following. The removeNode method has a dead assignment, result = null, that can go. The stage tests call tailSlot, headStep and headRecord through bonusBox and cookieGame. Other game classes that use these lists probably need the same sweep. A project-wide search for each old name should confirm that none are left.

The existing tests should pin the behaviour down. One taps a box and checks that box.count becomes 6. Another grabs a flash after a tap and renders it. The cookie tests read the head Record. If these pass unchanged apart from the renamed calls, the removal thresholds and the traversal order are still intact.